The Horn config change listeners in MRNFmpHornConfig and MRNBridgeHornConfig name their onChanged parameters b and s. That hides what the callback receives. Readers should be able to see at a glance that the values are an enabled flag and the pushed config string, with behaviour unchanged.

In MRNFmpHornConfig the anonymous listener's onChanged(boolean b, String s) packs b as a Byte and passes s into an args array. It checks PatchProxy.isSupport with a fixed hash. If that is not supported, it forwards b and s to updateByFmpHorn with context and false. The single letters say nothing. The sibling listener in MRNBridgeHornConfig uses them in a guard (b && !TextUtils.isEmpty(s)), in a log call and in JSON parsing, so the meaning is only clear from how they are used. I am renaming them to enable and config in both files so the two listeners read the same way.

This is a rename of local parameters only. The method signature types, the PatchProxy hash strings, the Byte packing and the argument order all stay the same. Dispatch and any patch that relies on the array layout are therefore unaffected. I could also rename the parameters of updateByFmpHorn itself, but that is wider than this cleanup and is worth a separate look. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that an enabled, non-empty push still reaches updateByFmpHorn.